The switch that decides whether a finished APK's versionCode gets filled in should follow the host app's remote config, so it can be turned off at runtime without a rebuild. It should read the "fill_version_code" key at each check and stay on when the key is missing.

Today `hc` in `VersionCodeFiller` applies only when three things hold: `downloadInfo` is non-null, `DownloadSettings.isFillVersionCodeEnabled()` is true, and `ji()` is still null. The flag comes from `common.DownloadSettings`. I want it to come from the host's remote config instead. I'm pointing the check at a settings class whose `isFillVersionCodeEnabled` calls `DownloadHub.getRemoteConfigJson()` on every lookup. I am not caching a value, because a cached value would ignore config changes made while the app runs. Only the import and that one call in `hc` change; the null check and the `ji()` check stay the same.

Edge cases: `optInt("fill_version_code", 1) == 1` keeps the feature on when the key is absent, but any value other than 1 turns it off, not only 0. The null check on `downloadInfo` runs first, so a null download never reads the config. `ConfigHolder` delegates to this filler, so it picks up the new behaviour automatically. Whether other code still uses `common.DownloadSettings` needs a look. Tests should cover these cases:
- a null download gives false;
- a missing key gives true when `ji()` is null;
- a key of 0 gives false;
- a non-null `ji()` gives false;
- a config change between two calls shows up in the result.